Code that drives our list adapters calls them through short, unreadable method names such as X(...) to replace the data and t(...) to register child-click view ids. Anyone reading or maintaining the list screens has to guess what each call does. The goal is for every adapter interaction to go through the descriptive API names the adapter base class offers, with no change in behaviour. Screens should populate, respond to child taps and handle headers and footers exactly as they do now.

In this multi-type item adapter, several nested lists are filled and wired with the terse calls. The nested MediaAdapter instances get their image lists through X, and so does the inner MultiTypeItemAdapter built with type 25 for goods counts. The MultiTypeAdapter2, which shows at most the first three items through a subList view, registers R.id.iv_cover for child clicks through t. These calls are probably the same methods the base class also exposes as setList and addChildClickViewIds. If so, renaming the call sites keeps behaviour identical and makes the intent readable.

I am limiting this to replacing calls whose meaning is certain. The listener assignments through the fields q and o in this file stay as they are. Switching them to setter calls is a separate judgement, and I would rather not mix it into a pure rename here, even though some other files do make that switch. The same mapping has to be applied consistently wherever these adapters are used: X to setList, t to addChildClickViewIds, B and z to addHeaderView and addFooterView, and L to hasHeaderLayout. Any remaining short-name call sites still need a look. The subList view passed to MultiTypeAdapter2 is unaffected by the rename, because it is the constructor argument and not a setList call.

A test should check that each nested adapter still shows the items it is given, including an empty resolved image list. It should also check that tapping iv_cover in the three-item nested list still reaches the child-click listener.